Mount combat exp is still credited when another plug-in cancels the player's hit, for example in a protected region. Mount injury handling likewise reacts to damage events that were already cancelled. Cancelled hits should give no exp and cause no injury, so mounts cannot be levelled or hurt through blocked attacks.

Today MountCombatExpListener.onAttack is a plain @EventHandler with default priority and no ignoreCancelled. Its javadoc says this outright: hits cancelled by other listeners still credit exp. A protection plug-in that cancels the damage therefore never stops the exp gain. It is also worse than that. At default priority my handler can run before a later listener cancels the event, so even checking isCancelled() inside the method would not be enough. The fix is to register the handler at EventPriority.MONITOR with ignoreCancelled = true. It then only sees the final, uncancelled outcome, and it only reads state, which is what MONITOR is for. I am also updating the javadoc to match.

MountCombatListener.onDamage has the same gap, so it gets ignoreCancelled = true as well. It probably changes the damage itself, so I leave its priority alone. Tests should register a LOWEST-priority canceller for EntityDamageEvent. Exp must stay at 10 after a further hit, and lethal damage must neither print "injured" nor replace the active mount entity.